The suspend-lambda classes behind the article operations (update title, update content, delete, delete forever, cancel delete, folder listing, search) are hard to read. Their constructor parameters are named str and str2, and their bodies park App.companion and fields in throwaway locals. Maintainers want these classes to read clearly by their real names, with behaviour left exactly as it is.

UpdateTitleSuspend takes its id and title as str and str2. In invokeSuspend it copies App.companion into an App.AppAccess local and this.id into a String local before calling articleDao.updateTitle(System.currentTimeMillis(), str, this.title). The existing comment notes that updateTitle takes time, id, title, while updateContent takes id first and time last. Since id and title are both String, a mix-up would still compile. The opaque names make that mistake easier, so I name the constructor parameters id and title. I chain the DAO lookup directly off App.companion and pass the id field straight in, with the argument order unchanged.

I'm deliberately not reordering any DAO signature. That would touch callers elsewhere and go beyond a readability pass. The same cleanup applies to the sibling classes, whose str locals and pass-through continuation locals I drop. No logic changes: the summary truncation and charCount loop in UpdateContentSuspend read the content field the same way. A test should pin that updateTitle still receives the id in the id slot and the title in the title slot, and that the continuation is resumed only after the DAO call returns.